The search test suite does not cover two user-facing behaviours of the search form and results screen. The first is the topic filter: the user picks a topic from the tree screen, the choice shows in the form, the filter's checkbox changes what the search returns, and the clear control resets it to "<any topic>". The second is test mode, where the page buttons on the results screen step the font scale instead of paging, and the result cards should grow to match. Both can break without any test failing, so tests that pin down this behaviour against the test server are wanted.

The existing SearchTest already drives the form through helpers such as openForm, filter, search and text, and it runs against the test server through ServerTestBase and finishRequests. For the topic filter, clicking the Topic EditText starts TopicActivity for a result. I want to assert that the request code is 1, build TopicActivity from the captured intent, and check the starting label and the tree contents: nine entries. Clicking entry 3 should finish the picker. Robolectric does not route the result back by itself, so I hand it to the form with receiveResult, using RESULT_OK and the intent I captured. Then the field should read "Literature".

The topic row seems to put its companion widgets at sequential ids after the field. The CheckBox at id+1 looks like the condition toggle, probably a negation, and the control at id+3 clears the field. That layout is inferred from ids, so the test is tied to it. If the row ever changes, this is the first place to check. With the box checked, the result count should end in "/11". Unchecked, it should end in "1-1/1", a single literature document. After clearing, the field reads "<any topic>" and the search returns all 28. Each of these assertions fixes the server's data set, and that is intended.

For the font test I turn on the "test" shared preference through PreferenceManager, run a plain search, and note the first row's docCard text size and Settings.getFontScaleIndex(). Clicking nextButton should raise the index by exactly one. Getting the card to show the new size needs a rebind, so I call the adapter's getView with the old row as convertView. That is also the case I care about: recycled rows must pick up the new scale and not keep the old one. The check is that the text size is strictly greater than before. I do not check a particular value, because that would depend on density.

The preference write stays behind after the test. It probably does not leak, because Robolectric resets shared preferences between tests, though ServerTestBase is worth a look. I also need to make sure the font index is not already at its maximum when the test starts, or the step would have nothing to do. The imports needed are Activity, PreferenceManager and ShadowActivity.